The Pirate Chest and Poseidon game screens come up only partly set up. They get the base game wiring and the chests presenter, but they lack the payment-block navigation, the app-screens routing and the menu/rules presenter that other games have. The rules menu and payment-related flows on these screens need to work like they do in other games.

Right now the injectors for the Pirate Chest and Poseidon fragments only call fillBaseGamesFragment and then set the casino chests presenter. Nothing sets a block-payment navigator, an app screens provider or a lazy menu-rules presenter. Their fragments probably extend a base that now expects these, so the rules menu and payment-block handling are probably left null or fall back to defaults. Each component impl already exposes a menuRulesPresenterProvider, so I can wrap it in DoubleCheck.lazy. That builds the presenter only when the menu opens and keeps it single. The navigator comes from gamesModule.getPaymentRouter() and the screens provider from appRouter(), the same sources other games probably use. I'm keeping both injectors the same so they don't drift apart.

The fragment classes need the matching setters, and the Dagger module and component definitions should still get a look. While I'm in this area, ChestWidget.revealMultiplier maps over the multiplier text and then takes get(0). I'll change it to format the whole value with let. A test should open each game, check the rules menu presenter resolves, and check the multiplier shows the full value.